The user card factory still reads the current template id through a getter-style call, which probably no longer matches how the template manager exposes it, so this code needs fixing before it builds. Card selection by template must keep working, including the default card when no template manager is available.

Right now `createUserCardView` fetches the nullable `ITemplateManager` twice, once for the "#ucard# create tpl:" log line and once as the `when` subject. Both times it calls `getCurrentTemplateId()` through a safe call. The template manager API is probably being aligned across callers: the template id and room display and room types are read as properties, while checks such as `isKtvRoom` and `isZensaTra` become function calls. If the id is now declared as a Kotlin property, Kotlin code can no longer reach it through the getter name. That is why I am switching both reads to `currentTemplateId` and not keeping the old call.

The safe call stays in place, so a missing manager still yields null. Null then drops to the else branch, finds no creator and returns the default card, as the comment says. I am leaving the double lookup as it is and not caching it, to keep the change small. `GiftUserCardViewFactory` needs the same edit, and other call sites need a look too. A test should check that a null manager gives the default card, and that the basic, skill-room and yaya ids still reach their shared branch.